Paging in the customer manager list goes wrong after a search. Load-more and refresh filter by whatever is typed in the search box at that moment, not by the search that produced the list. Half-typed or untrimmed text can mix unrelated customers into the results. After a filter reset, later load-mores can keep fetching the first page again. Scrolling should continue the current search, or the unfiltered list after clearing, one page after another.

Right now the paging call builds its request from `filter_search.editText.text.toString()` every time it fires. `search()` sends the trimmed keyword, but the load-more request reads the live, untrimmed text. So if the user edits the box without submitting, the next page comes from a different query than the rows already on screen. Page 1 replaces the list and later pages append, so those rows get mixed together. There is a second problem. When `isClickOther` is true, `pageIndex` resets to 0, and nothing I can see in this code sets the flag back after a successful load. Once the flag is raised, probably from some other filter action, every load-more may ask for page 1 again.

My fix is to keep the committed keyword in a `query` field. `search()` sets it to the trimmed keyword. The `et_search_iv` reset and the `filter_search` clear listener set it to "", because both reload the unfiltered list. The paging call then uses `query` and ignores the edit box. In `customerManagerListSuccess`, I set `isClickOther` to false right after taking the server's `pageIndex`. The reset then applies to one request only. Trimming the live text in the paging call would not be enough, because uncommitted edits would still leak into the requests.

Tests should check three things. Typing new text without submitting, then loading more, still sends the last submitted keyword. After a clear, paging sends an empty keyword. After a reset triggered by `isClickOther`, the next two loads ask for page 1 and then page 2.